Call sites reach the logged-in user's helper through several different spellings on IQzdLoginHelperProvider, such as router.get(), Companion.getRouter(), Companion.getInstance() and router.getProvider(). The organization structure screen should use the same single accessor as the rest of the contacts code, so the codebase stays consistent and easier to maintain.

Today OrganizationStructureActivity reaches the login helper through IQzdLoginHelperProvider.router.get(). It does this in two places. One is initViews, where it assigns loginHelper. The other is the member-click branch, where it passes getCompanyId() into QzdRouterHelper.companion.startContactDetail. Other screens use a different spelling. UserDetailActivity, SearchOrgActivity, GroupInfoActivity and PhoneContactActivity call Companion.getRouter(). UserInfoModel and GroupSelectMemberActivity call Companion.getInstance(). OutContactActivity calls router.getProvider(), and SearchContactFragment calls LoginHelper.getInstance(). I am moving every one of them to Companion.getLoginHelperProvider(), so this file must move too. Leaving router.get() here would keep the old path alive for one caller.

This is only a change of accessor. The values passed on do not change: the same getCompanyId() still goes to startContactDetail. The blank-userId guard stays as it is. I am not touching the odd lowercase `companion` on QzdRouterHelper, because that belongs to another class. Files I have not opened probably still use the old forms and need a look. A build of the whole project would show any caller I missed. A test should check that tapping a member opens contact detail with the current company id.